The external apply handlers don't agree with one another. Each one spells the step label and description of ApplyResolution differently: placeholder/description, platformName/pageTitle or title/message. They also declare the type name as a property, while the handler contract expects a method. The result is that the handlers don't match a single shared shape, so they can't be used interchangeably behind the interface. I want every handler, the CFC contract homepage one included, to report its type name and step details the same way.

Right now CfcContractHomepage declares typeName as an overriding val. It builds ApplyResolution values with placeholder and description for its four steps: mandatory, address, birthday, and the landing fallback. The other handlers use yet other argument names. MsOfficeFormHandler uses platformName/pageTitle, and GoogleFormHandler and CfsPartTimeHandler use title/message. A single data class can't accept all of these, and the interface's getTypeName() function can't be satisfied by a val override. That mismatch is the cause of the problem.

I'm settling on ApplyResolution(pageType, stepName, stepDesc) and getTypeName(). Those names describe what the fields hold: the Korean step label and a short explanation. They don't echo any one handler's old wording. I could keep a property and change the interface instead, but the interface is the shared contract, so the handlers should conform to it. In this file the change is mechanical. The strings, the URL checks and their order, and the PageType assignments all stay as they are. Only the named arguments and the type-name declaration change. I'm keeping the named-argument style so the label and description can't be swapped by position.

Other handlers need the same rename, which covers MsOfficeFormHandler, UnsupportedHandler, GoogleFormHandler and CfsPartTimeHandler. Any caller that reads typeName or the old field names probably needs updating too, and I still need to look at those. A test should pin down that each /fc_new path resolves to the expected PageType with the exact stepName and stepDesc strings, that the fallback yields LANDING, and that getTypeName() returns "cfc_contract_homepage".